Screens start SecondaryProcessActivity by passing bare integer route codes such as 57, 42, 41, 47 and 50, and the extra key is a repeated literal string. Nobody can tell which screen a number opens, and a typo fails silently. Routes should be named and defined in one place.

Today LastMinuteFragment, when a result comes back with an ORDER_ID_KEY extra, builds an intent through intentSecondaryRoute(requireContext(), 57), adds the order id and starts it. Without an order id only the return to the cart happens. The 57 is unexplained here. EcommFragment.openAccount uses the same value, so it is probably the account route. The same pattern repeats elsewhere: 42 for search filters, 41 for sort, 47 for the unauthenticated savings center, 50 for the membership promo. The "route key" string is hard-coded in both intentSecondaryRoute and bundleSecondaryRoute.

I'll have SecondaryProcessActivity own named constants for each route and for the key, and replace every literal at the call sites. That means importing the activity here and in each compose-actions class. I'm keeping the Int parameter rather than switching to an enum. That keeps bundleSecondaryRoute and the receiving side unchanged, and it keeps the change behaviour-neutral, as long as each constant holds the same number it replaces. The receiving activity should still be checked to confirm it reads the same key. A test should check that the intent from this path still carries route 57 under the original key, along with the order id.